The settings navigation graph has no working destinations for Storage and Appearance. Both routes are commented out, along with their screen imports, so nothing opens when the app navigates to them inside the settings graph. Now that the storage and appearance screens build again, they should be registered so users can open them from settings and return with back, the same way the other settings screens behave.

Right now the settings graph builder handles the other settings routes, but the SettingsRoute.Storage and SettingsRoute.Appearance destinations are only a commented block. A note says they wait on the storage screen's parts (StorageScreen, StorageViewModel) and on AppearanceScreen, which depended on AppThemeTokens' shrunk roles. The imports for storageScreen and AppearanceScreen are commented out too, so navigating to either route from within the graph has no matching destination. Those dependencies are probably fixed in the other files that change alongside this one, so I can turn the routes back on. I still need to confirm that storageScreen and AppearanceScreen compile against the current token and view-model APIs.

I'll restore the two imports and register each route as a composable. Each one maps its own back event to SettingsNavEvent.Back: storage checks ActivityEvent.OnBackPressed and appearance checks BackPressEvent.OnBackPressed. I'll keep the split as the commented code had it rather than merge the two back types, because each screen emits its own event type. The existing comment that neither route registers a deep link still holds, so I'll add no deepLinks entry. The stale "uncomment when…" note goes. A navigation test should check that navigating to each route shows its screen and that a back press from either one sends exactly SettingsNavEvent.Back.